When a collection's details open as a screen of their own, the item list never grows to the screen's height. It stays short and leaves most of the screen empty. The list should fill roughly the screen height on its first layout, the same way it does when a main screen drives its scroll offset.

MainScreenPageGridZoomHelper applies zoom on every call. It recomputes the layout through updateLayoutForScroll only when lastScrollOffset differs from the incoming scrollOffset. lastScrollOffset starts at 0F. A list that no main screen offsets, such as a standalone collection details screen, is probably always called with offset 0. In that case the condition is never true, updateLayoutForScroll never runs, and the list is never sized. I could add a separate "first call" boolean. Starting lastScrollOffset at Float.NaN is simpler: NaN compares unequal to every value, including itself, so the existing check fires on the first call with no extra state. I update the comment to say this.

Sizing on the first call can happen inside a layout pass. The layout it requests there would be dropped, so runOnLayout needs to post its action instead of calling it directly from the layout listener. A test should open the collection details screen, let the main looper idle in steps of 50 ms, and assert that the list's height reaches at least three quarters of the decor view's height.